MusicPlayerActivity reaches several helpers under names that hide what they do. It imports a song-selection model as SlectedItemInMenuOpts, which is misspelled, and aliases it back to SelectedSongItem. It aliases the collapse-animation step FilterAddLambda to BoxCollapseAnimation. The two expand-animation steps for the control box come from a class in an "unnamed" package, as ItemConfigurer.defaultInstance and alternateInstance. The wanted outcome is for these types to carry names that describe their role, so call sites read plainly without import aliases. Behaviour stays exactly the same.

Right now the activity leans on import aliases to make two badly named types readable. The selection model is SlectedItemInMenuOpts aliased as SelectedSongItem. The collapse step is FilterAddLambda aliased as BoxCollapseAnimation. The third type gets no alias at all. In the box-expand animation, the two chained animator blocks each pass ItemConfigurer.defaultInstance or alternateInstance as the third argument to a(...), alongside the MainPlayControlBox. Neither the class name nor the instance names say that these are the first and second steps of expanding the box.

Aliases only hide the problem in this one file. So I'd rather rename the types themselves: SelectedSongItem for the data class and BoxCollapseAnimation for the object. The Function1 class becomes ExpandBoxAnimation, with its shared instances renamed FIRST_STEP and SECOND_STEP. It also moves into com.peldevia.music.ui.activitys. That package probably matches this activity's own, which would explain why it needs no import here; that still needs a check. ExpandBoxAnimation's constructor keeps its variant int, and the 0 and 1 mapping stays the same. Only those two variants are handled, so I keep using the shared instances rather than building new ones.

Other files change along with this one. The songs adapter drops its alias, and SongDetailDialog's constructor parameter type becomes SelectedSongItem. I still need to search for any remaining references to the old names or the unnamed package. There is no behaviour to test beyond the build. The expand and collapse animations and the song detail dialog should behave exactly as before.